The settings screen's content layout, and the list builder, list item and header pieces it feeds, pass the same state holders around under names that do not match what they hold. The object called "loading" in the layout actually carries the widget's text and background colours, and inside the list item the same name points at the settings UI state. The two colour pickers are labelled "primary" and "secondary" rather than text and background. This makes the code hard to follow and easy to wire wrongly. I want consistent, accurate names through the whole chain, with no change in behaviour.

ContentLayout holds four things: an onAction callback, uiState, and two more MutableState fields called expandedState and loadingState. When it composes, it checks all three states with composer.changed and remembers a LazyItemsBuilder built from them. It then reads textColor and backgroundColor from the EventsState inside loadingState, through a local called colorsProvider, to drive two colour picker dialogs. Visibility comes from isTextColorPickerShow and isBackgroundColorPickerShow on the SettingsState, and dismiss and select use ActionDispatcher and ActionRouter with kind 1 or 2. So the field named loadingState is really the widget's appearance state, and its local has a third name.

It gets worse further down. LazyItemsBuilder takes its arguments as items, itemContent, selected, expanded and loading. It then builds LazyItemContent with the selected state in the slot called state, the expanded state in expandedState, the settings state in loadingState, and the widget state in errorState. As a result, LazyItemContent's loadingState is read for isLoading, isPermissionGranted and error, even though it is the uiState. The same word means the widget colours in one class and the settings UI in another. HeaderContent (items, selected, state, onClick) and AnimatedPanel (visible, content) add their own unrelated names for the same objects. The cause is simply that the names were never lined up with what the objects are.

I will pick one vocabulary and use it everywhere: uiState for the SettingsState holder, themeState, widgetState for the EventsState with the colours, showImage for the flag that ResetFlagCoroutine resets, and onAction for the callback. In ContentLayout that means renaming the two fields and constructor parameters. The providers become themeStateProvider and widgetStateProvider. The dialog locals become text… and background… instead of primary… and secondary…. I am renaming rather than restructuring, for example bundling the states into one holder. That would change remember keys and constructor shapes across several classes for no behavioural gain, while a pure rename keeps every call, group key and flag value the same and keeps the risk low.

The main edge case is argument order. Every constructor here takes several MutableState parameters of the same type, so the compiler will not catch a swap. I have to make sure the positional order at each call site still sends the same object to the same slot. ContentLayout to LazyItemsBuilder is (uiState, onAction, showImage, theme, widget). LazyItemsBuilder to LazyItemContent is (list, onAction, showImage, themeState, itemsState, widgetState). LazyItemContent to SettingsComponents.header is (themeState, uiState, widgetState, onAction). The types of the providers stay as they are: the theme provider as MutableState and the widget provider as State. The set of objects passed to composer.changed stays the same, so recomposition behaviour does not change.

Other files need to follow so the names agree end to end: LazyItemsBuilder, LazyItemContent, HeaderContent and AnimatedPanel at least. Whatever builds ContentLayout probably needs a look too, since its constructor parameters get new names, although their positions do not move.

Since behaviour must stay the same, a test should pin down the wiring rather than the names. The text picker should show the widget state's textColor and open on isTextColorPickerShow. The background picker should use backgroundColor and isBackgroundColorPickerShow. Dismiss and select should dispatch kind 1 for the text picker and kind 2 for the background picker. The list status block should still react to isLoading, permission and error from the settings state. The header should receive the theme, UI and widget states in that order.